The data-binding implementation for the cloud Box folder list item does not use the real data-binding API. Its constructors take a binding-component type with an unclear short name, its included-layouts field has a similarly unclear type, and the folder name is set on the text view through a helper that lives in an unrelated measurement package. The class should use the standard androidx data-binding component, included-layouts and text-setting adapter types. That makes it readable, consistent with the sibling binding classes, and no longer tied to an unrelated library's internals.

Right now CloudBoxfolderItemBindingImpl declares sIncludes as u_2. Both constructors take a g_2 bindingComponent. In executeBindings, text1 gets fileName through x3_2.A, which is imported from com.google.android.gms.internal.measurement. The names tell me nothing, and the text helper depends on an internal package of an unrelated SDK. The sibling bindings, such as CloudFolderItemBindingImpl and LayoutBottomSheatMenuBindingImpl, are being moved to the real types at the same time, so leaving this one behind would keep a mixed vocabulary inside the databinding package.

The fix is a type-level swap with no change in behaviour. u_2 becomes ViewDataBinding.IncludedLayouts, which means importing ViewDataBinding. g_2 becomes DataBindingComponent. x3_2.A becomes TextViewBindingAdapter.setText from androidx.databinding.adapters. I keep sIncludes null and leave the sViewsWithIds entries alone, including guideline at 2. The slot count of 3 passed to mapBindings stays, and so does the order of arguments passed to super. I could write text1.setText(fileName) directly, but the binding adapter is what other generated bindings use. It probably also skips the update when the text is unchanged and handles null, so I stay with it rather than change behaviour.

Edge cases: when name is null, fileName should still reach setText the same way as before. I should check that every caller or inflate path passing a bindingComponent now passes DataBindingComponent. The abstract CloudBoxfolderItemBinding superclass constructor also needs to accept that type, and it probably changes with the rest of the files. A test should inflate the item, set a folder model with a name, call executePendingBindings, and assert that text1 shows the name. It should also check that a null name leaves the text empty without throwing.